The alliance castles view builds its espionage callbacks by importing and instantiating EspionageController$1 and EspionageController$2 directly. These dollar-numbered names are unclear. They give no hint of what each callback does, and they tie the view to whatever anonymous ordering the controller happens to have. The view should instead build named, readable callbacks for opening an alliance and for spying on a castle. Behaviour must not change, so that the code is easier to maintain and review.

Right now AllianceCastlesView handles two espionage actions by constructing numbered classes. The spy action parses the selected castle's id, takes x and y, and passes them to EspionageController$2 together with the controller and its listener. That listener then goes to SendSpiesAsyncService through loadSendSpiesCastle. The open-alliance action passes the allianceId to EspionageController$1 and feeds that to RankingAsyncService.openAlliance. The trouble is the names, not the logic. Reading "$1" and "$2" tells me nothing, and a separate dialog has the same problem with AttackSpyController.

I'm giving EspionageController named public static nested callbacks. OpenAllianceCallback puts "allianceId" into a bundle and hands it to updateCallback. SpyCastleCallback builds a SpyCastleView request with the holdingId, x and y keys. Both take the same arguments as the old numbered classes, so the view only needs its two imports dropped and two class names swapped. I'm choosing static nested classes over inner or anonymous ones because the view needs to construct them from outside and pass the controller in explicitly, just as the call sites already do. Inner classes would force the awkward controller.new syntax. The parallel AttackSpyController change in BarbarianCampMapDialog follows the same pattern, which keeps things consistent.

Two edge cases matter here. SpyCastleCallback casts the result to EspionageCastleEntity, and it does nothing when callback is null. The open-alliance bundle key is camel-case "allianceId", so any reader has to use that spelling. A test should check that each callback produces the same bundle keys and the same ViewRequest target as before. Other users of the numbered classes still need a look and will need the same switch.